The protocol token lookup helper caches its SQL query the first time it runs, including whether to filter by token ID. Later lookups through the same helper ignore whether the current token has an ID, so they can return the wrong rows or fail. Each lookup should filter by ID exactly when the current token has a positive ID.

Today getQueryStatement builds mQuery once, when it is still null. At that moment it checks the token's ID and, if lID > 0, appends " AND id = ?" and sets bHasID. On every later call the cached buffer is reused as it is. If the first token had no ID, later tokens with IDs are not filtered by ID. If the first token had an ID, later tokens without one still get the id placeholder. That placeholder is probably never bound then, or a stale ID is used, depending on how bHasID is handled downstream. I need to check where bHasID is declared and reset so it follows the current call.

I will keep caching only the ID-independent base text in mQuery. On each call I copy it into a local string and add the ID clause when lID > 0. I must not append the clause to mQuery itself, because the buffer would then grow on every call. The debug log and prepareStatement should both use the local string. A test should call the same helper twice, once with ID zero and once with a positive ID, in both orders. It should check that the SQL contains the id clause only when the ID is positive and that the parameter count matches.